PrivateMessage still types its image attachment with the generic ImageAttachment. Chat code elsewhere, such as the attachment binder, now works with a chat-specific attachment type, so a private message's image no longer fits where those places expect it. Private messages should carry the chat image attachment type everywhere: in the field, in the constructor, and in the hash computation.

Today PrivateMessage declares its public field `image` as ImageAttachment and takes an ImageAttachment as the last constructor argument. hashCode copies the field into a local of that same type before adding its hash, or 0 when it is null. The binder that renders chat attachments now casts its item to ChatImageAttachment. That means the message's image has to be declared with that type too, or the two sides disagree. The fix is a straight type substitution in three places: the field, the constructor parameter, and the local in hashCode. It is not a conversion layer or an adapter. Nothing about equality or hashing logic changes. The combine chain over id, senderId, recipientId, body, createdAt, deliveredAt and readAt stays the same, and so does the null guard on the image.

Every constructor call site for PrivateMessage now has to pass a ChatImageAttachment. That probably includes the JSON parsing that builds messages, and it still needs a look. Any code that reads `message.image` and expects the old type must be updated as well. A test should build two messages with equal fields and equal chat attachments and check that they compare and hash the same. It should also confirm that a null image still adds 0 to the hash.